The visa rule catalog's static setup no longer matches the code around it. It reads each country's code and display name through field names that the shared pair type does not use. Its last step also calls a lazy helper and factory that carry unclear names. The catalog needs to match the current types so it compiles again. The 183-day tax presets must stay exactly the same.

The static block builds one 183-day calendar-year tax preset for each listed country, and Georgia is deliberately left out so that `ge_tax_183` is not duplicated. For each `NamedIndex` it takes the code and the name, lowercases the code with `Locale.ROOT` and builds a `TrackerPreset`. The id is the lowercased code plus `_tax_183`. The label is the name plus " tax residency 183", with `Purpose.YEAR_THRESHOLD`, 183 days, `ReminderMode.TAX` and 4832. The list then goes through `SharedUtils.build` into `RULES`. The code currently reads the pair as `.code` and `.name`, but the pair's parts are plain `first` and `second`. Related code elsewhere now uses `code` on the selected item itself and typed `MutableState` fields, but neither bears on the pair, and these reads have to move to `first` and `second` because those are the pair's parts.

I could add `code`/`name` aliases to the pair instead. That would give a general-purpose pair domain labels, so I will read the positional fields directly. The last statement still goes through `CommonUtils.createLazy` with a `SpanFactory` tagged 22. I am pointing it at the helper and factory that match the current names, keeping the same tag 22. Its result is discarded both before and after, and whether that is intended still needs a look. Tests should check that each listed country gives its expected id, such as `it_tax_183` even under a Turkish default locale. They should also check that no id collides with `ge_tax_183`, that the labels use the display name, and that loading the class does not throw.